The mark journey test checks that a posted comment appears in the mark's detail thread. It does this by scrolling straight to position 1, which assumes the comment sits in exactly that row. If the thread's layout changes, or the comment lands elsewhere, the test breaks even though a user would still find the comment. The check should scroll the list the way a user does, until the comment's text is visible, and then confirm the row that shows it.

Today the end of marksOfAFileAreListedAndACommentReachesTheServer does three things. It finds data_list on the detail screen, calls scrollToPosition(1) with a comment that the comment shows below the mark, then idles and asks Screens.row for "fixed on site". That hard-codes a position. Other journey tests are moving toward driving screens as a user would through the Screens helpers, and the approval tests are dropping their own row-finding code in favour of Screens.row. So I want a small reusable helper here rather than another fixed index.

I'll add a static scrolledTo(RecyclerView, String) in this test class. Starting from position 0, it checks whether Screens.text(list) already contains the text. If it does not, it scrolls to the next position and idles LocalServers, stopping once the text appears or k reaches the adapter's item count. It then returns Screens.row, which still fails loudly if the text never appears. Because it is package-static, sibling tests can reuse it. The file needs an android.view.View import. The test should still pin that the comment text is shown in the thread below the mark.